The onboarding screen no longer builds against the shared dialog binding class it borrows. That binding now exposes its views under different names and its root under a different accessor, and the screen-height helper used for page sizing now lives on the base activity. The people screen and others are already being moved over. The onboarding activity must follow so the project compiles again. Users should see exactly the same onboarding: the same page height, progress bar steps, button text swap, "not now" collapse and expand, and touch blocking while a page settles.

The onboarding activity inflates its layout into a `WinningInfoDialogBinding` and reaches every view through fields of that binding, casting each one. `primaryText` is used as the next-button `TextView`. `buttonContainer` is the "not now" `FrameLayout` that collapses on the last page and expands again otherwise. `headerView` is the `LinearProgressIndicator`, `contentView` is the paging `RecyclerView`, and `secondaryView` is the "not now" `TextView`. The root comes from `getRoot()`. Page height uses `ScreenMetrics.getScreenHeight()` and is the smaller of 456dp and the screen height minus two 48dp rows and 160dp.

The binding's fields have probably been renamed. The people activity is switching the same slots the same way: `headerView` becomes `imageTicket`, `contentView` becomes `titleRed`, and `secondaryView` becomes `titleGrey`. Following that pattern, `primaryText` maps to `content`, `buttonContainer` to `buttonClose`, and `getRoot()` to `getConstraintRoot()`. The screen-height helper is now reached through `BaseActivity`. Until this file uses those names it won't compile.

The new names describe the onboarding roles poorly. A recycler called `titleRed` and a progress bar called `imageTicket` are odd, and I'd be tempted to put old-name getters back on the binding. But other screens are already moving to the new names. Keeping two sets of accessors on one shared class would just invite drift. I'll use the new names directly, keep the explicit casts, and leave the existing `a_2.j("binding.nextButtonTextview", ...)`-style label strings as they are. Those are only labels passed to a check. The inflate path also stays as it is, constructing the binding with the same six arguments in the same order.

Behaviour has to stay the same, so the details matter. The progress bar keeps `setMax(300)` and an initial `setProgress(100)`. Each advance still animates from the current value to current plus 100, with progress bumped by 1 at once before the animation's first frame. The recycler still scrolls to `Math.min(currentPage + 1, getItemCount() - 1)`, so the last page never overshoots. `dispatchTouchEvent` still swallows touches while the scroll state is 2. The collapse and expand of the "not now" container still use a 48dp height. I still need to check that `BaseActivity.getScreenHeight()` returns the same units and value `ScreenMetrics` did. If it measures a different area, for example excluding decorations, page height changes silently. On a 640dp screen it should still come out to 384dp.

Beyond this file, every other user of `WinningInfoDialogBinding` and of the old screen-metrics helper needs the same treatment. That includes the people activity, plus anything else that still references `ScreenMetrics` or the old field names. A project-wide search for `headerView`, `contentView`, `secondaryView`, `primaryText` and `buttonContainer` on this binding type should come up empty.

A test should pin down the observable onboarding behaviour rather than names. The progress indicator starts at 100 with a max of 300. Advancing adds 100 and moves the recycler one page, clamped at the last item. The next button reads the accept text before the final page and the save text on it. Touches are consumed while the recycler settles. The computed page height matches the formula for a known screen height. That ensures a mix-up between binding slots, such as wiring the "not now" text where the container was meant to go, fails loudly instead of shipping.